The payload `action` calls in LightingManager pass their completion lambdas as `successBlock` and `failureBlock`. Other key call sites now use `onSuccess` and `onFailure`, for example the cancel-landing widget and PayloadManager's product-info query. So the lighting and speaker control and query calls no longer match the SDK's naming for these callbacks. They should follow the same convention. Each call keeps its behaviour: control calls report success with null, query calls report the returned value, and failures pass the error through. This keeps the code compiling against the shared `action` extension and consistent to read.

Every method in this class follows one pattern. It builds a payload key, either `PayloadKey.KeyLightSpeakerControl` or `PayloadKey.KeyLightSpeakerQuery`, with `setDestNodeId(destNodeId)`, calls `create()`, and then calls `action(device, this, ...)` with two named lambdas. The success lambda forwards to `callbackWithParam?.onSuccess`. Control calls pass null, and query calls pass `it?.value`. The failure lambda forwards `it` to `callbackWithParam?.onFailure`. These named arguments are `successBlock` and `failureBlock`.

The need comes from the `action` extension's parameter naming. Elsewhere in the SDK, callers use `onSuccess` and `onFailure`. PayloadManager has moved away from `success`/`failed` to these names, and the new cancel-landing widget uses them directly. Named arguments in Kotlin must match the declared parameter names. If the extension (or the overload this class resolves to) now declares `onSuccess`/`onFailure`, the old names here stop compiling. I should still check which `action` overload these calls bind to. One takes `device` and a param positionally, and I want to be sure it's the renamed one.

The least disruptive fix is to rename the named arguments at each call site and leave the bodies unchanged. Dropping the names and passing the lambdas positionally would also compile. But the calls already pass `device` and `this` positionally before the lambdas, and positional lambdas would make the success/failure order easy to mix up. Keeping the names also matches how PayloadManager writes its calls. I also won't add a compatibility overload that still accepts the old names. That would leave two spellings alive and defeat the point of aligning the code.

There are seven call sites, and all of them need the rename, including the one with odd indentation. Missing any one leaves the file uncompilable. Behaviour must stay the same. A test should check that a control call reports success with null and a query call reports the key's `value`, and that failures forward the error object unchanged, with a null `callbackWithParam` tolerated in both paths. Other files that call `action` with the old names probably need the same sweep.